The medication stress onboarding screen is out of step with its sibling medication fragments and with its base class. It builds its view binding from an unclear class through a positional constructor. It reaches the stress seekbar only by casting a generic `secondary` field to `BubbleSeekbarView`. It still overrides the screen name as a `getScreenName()` function. Its label parts also come from an iterator source that the other medication screens no longer use. The screen should bind to its own layout's generated binding and use a typed seekbar reference. It should report its screen name the way the base class now expects, so it compiles and behaves like the other medication screens.

Right now `MedicationStressFragment` builds its binding by calling the `DispatchTask` constructor with the root, the seekbar and the slider. The seekbar then reaches restore and save only as `binding!!.secondary`, cast to `BubbleSeekbarView` in both places. The screen label comes from `ScreenLabelParts.iterator()`, with each element appended after "/". The screen name is a `getScreenName()` override. The sibling fragments (pre-diabetes, diabetes, due date) are all moving to the same shape, and this file has to follow. Probably the base class now exposes `screenName` as a property, so the old function override would no longer compile.

I'll alias the layout's generated binding under the existing `DispatchTask` name. That way the `binding` field type and the rest of the file keep reading the same, and I create it with `bind(root)` instead of the positional constructor. Then `binding!!.stressSeekBar` is already typed, and both casts go away. I'm keeping the existing `findChildViewById` null checks in `createContentView` so the early-exit path stays as it is. The local seekbar lookup is then only used for that check, which is probably fine, but it needs a look. For the label I'll switch to `EmptyIterators.empty()`, as the siblings do. The loop body stays, but with no elements the label is just "MedicationStressFragment". So the `ClassCastException` note in the init comment can no longer fire in practice. `screenName` becomes an overriding property getter that returns `screenLabel`.

The null-safety behaviour doesn't change. Calling `saveStressDetail` after `onDestroyView` still throws on `binding!!`. A test should check that `screenName` equals "MedicationStressFragment". It should also check that a parcelled `StressInfo` under "args_stress_info" sets the seekbar's `bubbleValue`, and that `saveStressDetail` builds `StressInfo` from the current seekbar value and returns true.